The mesh parameters screen lets users set the command interval, the retry count (重发次数) and the retry interval. These values are saved, but they have no effect. When a light does not answer a control command, the app does not resend it the configured number of times, and the configured delays are ignored. Commands sent to single lights and to groups should follow the saved settings for the current network. A light that stays silent should get the command once and then be retried exactly as many times as the user set, after which the caller gets an error.

Today buildCmd in BaseMeshHelper reads the saved MeshParam for the current net key in only one place. For group destinations it checks haveGroupResponse, and when that is off it sets the response count n to zero. The command parameter it builds carries the opcode, the response opcode, the params and setCommandRepMax(n). It never passes cmdDelay, cmdTryNum or cmdTryTime, so those fields on MeshParam are stored and never used. That is why the settings screen changes nothing on the wire.

I'll read MeshParam once at the top of buildCmd and reuse it in the group check instead of looking it up a second time. I'll then pass the three values on through setCommandDelay, setCommandRetryMax and setCommandSpace. Units need care. The command interval is already in milliseconds and goes through unchanged. The retry interval is stored in units of 100 ms, so it becomes cmdTryTime * 100L. I'll add a short comment there so nobody "fixes" the factor later. I'm doing this in buildCmd rather than in each caller such as control, because every command path goes through it, and a single place keeps unicast and group behaviour the same.

There is one edge case. For groups without group response, n is still forced to zero, and the retry settings now apply on top of that. Whether the mesh layer retries when no response is expected still needs a look. I'm not changing how it behaves there.

The test belongs in editMeshParameters in ControlJobsTest. Besides blink time and group response, it will set the retry count to 2 through the si_cmd_try_num item. It will then swap the simulated node handler for OPCODE_CONTROL with one that counts what it hears and never answers. It sends setOnOff to the first light and waits for onError. The test should pin down that the light hears the command exactly three times: the first send plus two retries. The original handler is put back in a finally block so later tests still get replies.